The emergency-contact backup and sync provider records the wrong thing for the "allow viewing contacts while locked" setting. Both the backup cell and the sync value store whether any emergency contacts exist, not whether the user turned the switch on. A restore or a cloud merge can therefore flip the user's choice. The backup list can also begin with a null entry when there are no contacts. The provider should save and sync the real switch state and return only real cells. It also has to build again against the reworked sync interface and the shared parsing and feature helpers.

Right now `getBackupCells` builds its list with `listOf`. Its first slot is whatever `backupEmergencyContactList()` returns, and the doc comment says that is null when there are no contacts. The second cell, keyed `PREF_KEY_CONTACTS_ALLOW_UNLOCKED_VIEWING`, is filled from `repository.hasMyContacts()`. `getSyncValue` does the same for that key and returns `hasMyContacts().toString()`. So the value we save is "does this user have contacts", not "did this user allow unlocked viewing". On restore, `setValue` parses that string and writes it into the switch. Anyone who has contacts but keeps the switch off gets it turned on on the other device. Anyone with no contacts who turned it on gets it turned off.

My fix is to read the switch from the same preference store that backs the setting, through `MyContactPrefs().isViewContactsUnlockedSwitchOn()`, in both the backup cell and the sync value. On the write side, the restore and sync paths both go through `repository.setContactFlag(it)` once the value parses. I still need to check that `setContactFlag` writes the same preference that `isViewContactsUnlockedSwitchOn` reads. If it doesn't, the round trip is still broken. The live data for that key stays `repository.getSettingLiveData()`. I should also confirm it follows that same preference, so that sync sees changes to the switch and not changes to the contact list.

For the null slot, I switch to `listOfNotNull` and narrow the return type to `List<ICell>`. The contact block is then simply left out when it is empty. The aid-information provider is getting the same treatment, and the basic provider already works this way, so every provider gives callers a list with no nulls. I rewrite the doc comment to describe the new behaviour. One edge case is that a backup with no contacts now holds one cell instead of two, with the null gone. Any consumer that relied on position rather than cell id should get a look, though matching by id is probably already the norm.

The rest is keeping the file in step with the shared code. `ParseUtils.parseBoolean(value)` becomes the `value.parseBoolean()` extension, which keeps the rule that an unparsable value leaves the setting alone but still counts as handled. `SpecialFunction.getMaxEmergencyContactsSize()` becomes the `maxEmergencyContactsSize` property in the merge that sorts by timestamp and takes the newest entries. The sync interface declares `getSyncEncryptKeys()` as a function, with an empty default. So the overridden `syncKeys` and `syncEncryptKeys` properties become `getSyncKeys()` and `getSyncEncryptKeys()`, and this provider still marks `BLOCK_MY_EMERGENCY_CONTACT_LIST` as encrypted. The contact-list live data call moves to `repository.getContactListLive()`. `mergeSyncValue` now returns `String?` so it matches the super call it falls back to for keys other than the contact list.

I'm choosing to read the preference directly over keeping some repository call that stands for "has contacts". That older call was the source of the confusion, and the preference object is the real owner of the switch. A new repository getter would just add another name for the same lookup.

Tests should cover several things. With no contacts, `getBackupCells` should return exactly one cell, the switch cell, and no null. The switch cell and `getSyncValue` should follow the preference whether contacts exist or not: contacts with the switch off must give "false", and no contacts with the switch on must give "true". `setValue` with "true" or "false" should update the preference and return true. An unparsable string should return true and leave the preference as it was. `getSyncEncryptKeys()` should still list the contact block.